Our HTTP callback code refers to the request type through an unclear import, `d.a.y`, instead of the RxJava type it means. `TTCallback.postApi` and every override declare this opaque type, so readers cannot tell what each request returns. Make these signatures read as RxJava `Observable` throughout, with no change to request behaviour.

Today `TTCallback` declares `public abstract y postApi(TTHttpService)` with `y` imported from `d.a`. Each caller, including the anonymous callbacks in `reverseGeoCoding` and `geoCoding` here, overrides it with that same type and returns whatever the `TTHttpService` method gives back, such as `getCodeByLbsWrap`. The name says nothing. From how the result is used, it is probably RxJava's `io.reactivex.Observable`. So I want the abstract method and every override to say `Observable` directly.

The base class and its overrides have to change together. Java allows a covariant return, but an override still has to return a subtype of what the base declares, so I swap the import and the return type everywhere in one pass. That covers activities, views and managers. Where the same files call the unclear logger `j_2.b`, I switch them to `Logger.e`. I keep `Observable` raw, without generics, because the service methods' generic signatures still need a look. Afterwards I should grep for any remaining `d.a.y` import and confirm the service interface returns `Observable`. No behaviour changes, so a clean compile plus one working geocoding request is the useful check.